The rules folds on the growth and welfare pages are always drawn open, so the summary line and every rule row and note sit on the page at once, crowding the card. Each fold should start closed, showing only its summary with a marker that it can be opened. A tap on the summary should show the rows and note, and a second tap should hide them again. Separately, the invitee card shows nothing when a signed-in user has no invitees yet. It should show a short empty message in that case, so the blank card doesn't look broken.

Today FoldLines takes a RuleFoldUi and always draws three things: the summary in the blue palette colour, then every KvUi row as a KvLine, then the note as SmallText when there is one. It holds no state at all, so nothing can close it. I want the open or closed state held inside the composable with remember and mutableStateOf, starting false. Keeping it local means RuleFoldUi and the view model don't change. The state does not need to survive leaving the screen; a fold that resets to closed is fine.

The summary becomes the clickable target. I add a small ▾ when the fold is closed and ▴ when it is open, so the user can see it opens, and keep the existing colour and body2 style. I give the summary the fold's tag with "_summary" appended, so tests can tap it. The rows and the note render only when the fold is open. Folds with no rows still toggle harmlessly.

InviteeCard currently only wraps CardBody of InviteCardContent. I add a SmallText with R.string.invitees_empty under the body, shown only when state.signedIn is true and state.invitees is empty. A signed-out user shouldn't see "no invitees", since the card presumably already asks them to log in. That string resource has to exist; I still need to check it.

Tests should cover the fold's full cycle. On the welfare page, a rule row's text inside "welfare_rules" is absent at first. After a click on "welfare_rules_summary" it is present, and after a second click it is gone again. For the invitee card, a test should find "invitees_empty" when a signed-in user has no invitees and not find it otherwise.